The board evaluation in GameAI subtracts an extra point before scaling. As a result, a position where both players have equal mobility scores -10 instead of 0, and every score is shifted against the player being evaluated. Evaluation should reflect only the mobility difference, so that even positions score zero.

Right now `evaluate(int player)` computes `horizMovesEval - vertMovesEval - 1` for player 1, and the mirror expression for the other player, then multiplies by 10. The doc comment's own example works out as (3 - 1 - 1) * 10 = 10, not the 20 it states, so the comment and the code disagree. That unexplained `- 1` adds a constant -10 to every evaluation. A constant offset leaves the ordering of sibling positions unchanged. It does make the values non-antisymmetric, though: evaluating the same position for player 1 and for player 2 no longer gives negatives of each other. It also makes a balanced position look like a loss, and that probably matters for any negamax-style negation or threshold on the score.

I'll drop the `- 1` in both branches rather than move it elsewhere, because nothing suggests the offset is intentional. I'll also fix the comment example to (3 - 1) * 10 = 20. Callers that might compare against a hard-coded threshold still need a look. Tests should check that equal move counts give 0, that the comment's example gives 20 for player 1 and -20 for player 2, and that the two players' scores are exact negatives of each other.